Composable lambda wrappers across the app still compute recomposition changed-flags through a local `runtime.ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags` instead, so flag handling matches what the runtime expects and no app-side duplicate has to be kept in sync.

In `TextFieldContentWrapper.invoke`, the call to `TitledContent` passes `ComposerUtils.updateChangedFlags(this.changed | 1)` as the changed argument, with `this.defaults` passed separately and unmodified. The same pattern runs through many wrapper classes. Some call `updateChangedFlags` with `this.flags | 1` or a constant like 1, 49 or 513. A couple, such as the checkout and confirm-payment lambdas, call a differently named `ComposerUtils.changedFlags`, which probably means the local helper has drifted. I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` rather than keep patching the local helper.

The argument expressions stay exactly as they are. Only the function that owns them changes, and each file's import changes to match. Files that used the fully qualified `runtime.ComposerUtils` get a new import. Once every call site is migrated, `ComposerUtils` may be unused, and that still needs checking. A test should confirm that wrappers still pass the `| 1` flag and leave defaults untouched.